The list callback hands its items and click callback to a rendering function whose name (m0.c_2.c) says nothing about what it draws. Readers cannot tell that this is the chip row. The callback should go to the clearly named chip-row composable in the pain UI package, so the screen code says what it renders. Behaviour should stay the same.

ListCallbackLambda's invoke switches on a case. Both the labelled branch and the default branch do the same thing. They compute a compose writer value with K.d_2.V(this.index | 1), which forces the low bit on, so 4 becomes 5 and 5 stays 5. Then they pass items, callback, composer2 and that value to m0.c_2.c and return U2.p_2.a. The rendering is right, but the callee's name hides what it does. Other UI helpers are being given readable homes, such as the multifile helpers.UiHelpers class.

I will point both branches at pain.ui.PainUiKt.chipRow with the same arguments in the same order. I am leaving the duplicated branches alone rather than merging them, so the change stays a pure retarget. I still need to check that chipRow takes items, a callback, a composer and an int in that order, and whether m0.c_2.c has other callers. A test should confirm that both branches render the same chips and still pass index | 1.